ExecutionContext still reads its bound FieldState through the old getData() accessor, while the resource-loading code now names the bound value "message" and reads it with getMessage(). ExecutionContext should follow the same naming so it keeps building and behaves exactly as before.

ExecutionContext reaches its FieldState in six places through getData(). getLocation and setLocation read and write its location field, isReady requires both a bound value and a non-null passenger, and getOrderData returns null when nothing is bound. The new LoadResult exposes the bound value as getMessage(), and ResourceLoader reads getMessage() to report the old value on each update and removal. EntityBase is probably being moved onto that accessor, which would leave getData() unavailable here. I still need to confirm what EntityBase inherits. Calling getMessage() directly is simpler than keeping a getData() alias, which would leave two names for one value.

The logic must not change. isReady still requires a non-null passenger, not just a bound message, and getOrderData stays null-safe. getLocation and setLocation were never null-checked and still are not, so they fail when nothing is bound. A test should cover three cases: isReady and getOrderData with no message, with a message whose passenger is null, and with a complete one. A location round trip through setLocation and getLocation should also be checked. Other callers of getData() probably need the same rename.